Drawing calls across the rendering code pass anchor positions as bare integers such as 3 or 33, so a reader cannot tell where an image is anchored without looking up MIDP constant values. The anchors should read as named Graphics flags, with rendering unchanged.

In SearchRadar's paint code, both drawRegion calls end with a literal 3: one for each blip from image 8, and one for the sweep sprite from image 3 at blipX/blipY. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2), so these sprites are drawn centred on their point. The number gives no clue to that. Other files have the same problem, and also use 33, which is BOTTOM (32) ORed with HCENTER (1).

I will swap each literal for the equivalent OR of Graphics constants rather than add a local constant, because the standard names are what a J2ME reader already knows. The values are identical, so output does not change. The risk is a wrong mapping, for example writing TOP where the code means BOTTOM, so each literal needs checking against its bit values. Graphics is already referenced for the parameter type, so no new import is needed. A test could check that HCENTER | VCENTER equals 3 and that BOTTOM | HCENTER equals 33.